The user centre has no way to reach topics. A reader cannot open a list of topics from it, and a teacher cannot reach their own topics there to publish or edit them. Today the comment test opens a topic's details screen directly, and the content test builds the teacher's topic list by hand, so neither follows a real user's path. The user centre should offer a topic list that readers can open, and a teacher-only entry for the teacher's own topics. Tests should then follow these paths and show that the real navigation works.

Right now topicCommentShowsOnReturnAndIsLikedOnce builds TopicDetailsActivity straight from an intent carrying the topic id and type "topic". That skips how a user would actually find a topic. UserCenterFragment only wires up entries such as my_live, my_question and operation. I am adding two entries to it, both opening MyContentActivity. The `topic` entry uses type "topic" so anyone can browse. The `my_topic` entry uses a new "teacherTopic" type, which hosts TeacherTopicFragmentBase with a 发布 button that starts AddTopicActivity. In onResume, my_topic is shown only for role 3, using the same check that already hides my_live.

For the test, I rename it to topicFromTheListIsLikedAndCommented and start it from a new ContentStandIn.userCentre() helper. That helper opens HomeActivity, selects the `my` item in the bottom navigation and idles the looper. The test clicks `topic`, picks up MyContentActivity with openNext, and waits for the recyclerView_live adapter to have rows. It idles the main looper again so the layout manager has actually placed the rows before it clicks the first one. I capture the next started intent and assert that it carries the topic id, then build TopicDetailsActivity from that same intent. Building from the captured intent rather than a fresh one is what proves the list row passes the right extras.

While I am on the details screen, I also check liking. tv_like_num should read "0" at first. After clicking iv_like it should read "1", and the server state's topic.likedBy should contain the logged-in user's id. The comment part afterwards stays as it is: tv_add_comment opens CommentAddView_two_Activity with the topic id.

There are some edge cases. The topic is seeded by another user, so the list must show topics in general and not only the logged-in user's own. The list loads asynchronously, hence the await before touching row 0. A findViewByPosition(0) that returns null would mean layout has not happened yet, which the extra idle guards against. The like count is also loaded asynchronously, so I wait for "0" before clicking rather than asserting it straight away. Elsewhere, ContentStandIn.login gains an overload taking a login name so a teacher account can log in. ContentJobsTest then drives the teacher flow through my_topic and its visibility check, and stops constructing TeacherTopicFragmentBase by hand.